When new lines are appended to the history and the view is asked to refresh, the refresh currently happens while the list can still hold more than its 50-line limit, because the oldest lines are only dropped afterward. The refreshed view can therefore follow a list that is about to shrink, and land on or show content that no longer matches what is kept. After an append, the view should always follow the final, already-limited list. This should hold for both append paths, whether or not a prefix is added to each line.

Both append methods in HistoryEntry work the same way. They add each wrapped piece of text to `lines`. The first method puts a prefix in front of each piece and the second does not. Then, when `value` is non-zero, they call `Config.getMain().refresh()`, and only after that do they call `trimLines()`. `trimLines()` keeps the first line and drops the oldest lines after it until at most 50 remain. So the refresh sees the untrimmed list. A single large append can push it well past 50, and the view then follows a list that is cut down right after.

The fix is to trim first and refresh second. Then the refresh works on the list as it will stay. The existing comment in the first method already says that trimming last guarantees at most 50 lines after a call. That guarantee still holds when trimming happens before the refresh, because as far as I can tell from this class the refresh does not add lines. I probably want to confirm that in whatever `Config.getMain().refresh()` reaches. I considered trimming inside the loop after each addition, but that changes behaviour for no benefit. Moving the one call is the smallest change that gives the refresh correct data.

The call sits outside the `value != 0` branch, so trimming still happens whether or not a refresh is requested. Only the ordering changes. When no refresh is requested, the outcome is the same as before. The first line is preserved by `trimLines()` as before. An append that adds more than 50 lines at once is the case that matters most: the view must end on the last kept line. I'll move the comments to describe the new order.

The other line buffers, TextBuffer and LineBuffer, have the same trim-after-scroll pattern. They should get the same reordering so all of them behave alike. A test should append more than 50 lines with the refresh flag set and check two things. First, that the list holds at most 50 entries with the original first line intact. Second, that at the moment refresh runs, the list is already trimmed.